Text columns whose SQL type sits deeper under TXT in the type hierarchy, such as TEXT, are probably not turned into nominal WEKA attributes today. Building a decision tree on such a column is therefore likely to fail. Every kind of text column should become nominal, the same way every numeric column is treated as numeric.

When a column is selected for conversion, the current code makes it nominal only if `SQLTypeDomain.isChild(type, "TXT")` holds. The comment says this on purpose: only direct children of TXT count, while the numeric branch checks descendants of NUM. That is inconsistent. A type like TEXT, if it sits below TXT but not directly under it, falls through to the numeric path and never gets a nominal attribute with its values. I want to switch to `isDescendant`, matching how NUM is handled, instead of listing extra type names. I need to check whether `isDescendant` also counts TXT itself, as the new comment says.

The check appears twice: once when the attribute's values are collected and once when each instance value is set. Both must use the same test. Otherwise a nominal attribute would receive a parsed double, or a numeric attribute would receive a string. Missing values still take the first branch. A test should build a query result whose class column is typed TEXT and check that a decision tree yields rules ending in cup or plate, with a correct confusion matrix.